In the login activity's background runnable, the SharedPreferences object is stored in a variable called `userName`, and the decoded user name lives in `userName1`. The names are misleading and hard to follow. Give them names that match their contents without changing what the request sends.

The `run()` method fetches the pod SharedPreferences through `this.activity.getPodShared()` and keeps it in a local called `userName`. It then reads the "userName" entry, Base64-decodes it with flag 0, and stores the result in `userName1`. That string goes into the request map under the key "UserName". Anyone reading the code would expect `userName` to be the string. The numeric suffix on `userName1` hides the fact that it is the value actually sent.

I'll rename the preferences local to `prefs` and the decoded string to `userName`. I'll also update the single `parameter.put("UserName", ...)` call to use the new name. Both locals are scoped to this method, so nothing else references them. Adding a suffix-free helper or inlining the decode would also be possible, but a plain rename keeps the behaviour identical. The outgoing parameters, including MemId, UniqueIdentifier, SysVersion and PhoneModel, should stay unchanged, and that is what any check should confirm.